Each time the JSON files screen is opened, a new listing is made, but the watchers from earlier openings keep running. The screen then gets redrawn by stale listings from old visits as well as the current one, and the work piles up with every visit. Only the current visit should drive redraws.

Today `navigate` builds a fresh `JsonFilesViewModel` whenever the route is `JSON_FILES`. It passes its `files` and `chooserVisible` flows to `showOnChange`, and the result is thrown away. `showOnChange` probably collects those flows in the class's `CoroutineScope` through `launchIn`, so every call starts a collection that lives as long as the scope. Opening the screen twice leaves the first view model's flows still triggering `show()`, and the number of collectors grows with each visit.

My plan is to keep the returned `Job` in a nullable field and cancel it before replacing `jsonFiles`, so at most one collector exists. This assumes `showOnChange` returns the `Job` from `launchIn`, which I still need to confirm. Cancelling the whole scope would also stop unrelated collectors, so I am not doing that. The first visit has nothing to cancel, which is why the field is nullable. A test should open `JSON_FILES` twice, emit on the first view model's flows, and check that no redraw happens.